In the widget test, opening a material from the widget picks the reader as the first child of the materials pager and casts it to MaterialItemFragment. That breaks if the pager's child order changes or the shown page is a different reader type. The test should find the reader the pager actually shows, the way the other screen tests already do.

Right now MaterialWidgetTest waits for MaterialsPagerFragment and calls idle. It then takes index 0 of the pager's child fragment manager and casts it to MaterialItemFragment. Some tests already pick the child whose menu is visible. Others use index 0, CommentsScreenTest with a cast and FavoritesScreenTest without one. Index 0 is only the page on screen if the fragment manager keeps the current page first, which probably isn't guaranteed once neighbouring pages are created. The cast also ties the test to one reader class, even though the pager can host other reader fragments, such as the one for a live translation.

The same wait, idle and search loop is copied across several tests. So I'm moving the idle and search loop into AppStart, taking a pager and returning the child with isMenuVisible, and having every test call it. This test then only needs a plain Fragment, because it just calls getView, and the MaterialItemFragment import goes away. I'm moving the repeated "main" feed lookup into AppStart too. The helper returns null if no page is visible. The widget test must still find the "Спартак обыграл" title in the shown reader.